The `isNumber` method in `CcRegexpUtils` names its third parameter `isAllowDemical`, a misspelling of "decimal". The same kind of typo shows up in identifiers across the utility classes. Callers and readers see these names in signatures and docs, so they should be spelled correctly without changing any behaviour.

Today `isNumber(String input, boolean isAllowSign, boolean isAllowDemical)` builds a regex from an optional leading minus when the second flag is set, one or more digits, and, when the third flag is set, an optional fraction with digits after the dot. It then runs `Pattern.matches` on the input. The misspelled parameter is only a local name. Renaming it to `isAllowDecimal` in both the signature and the ternary leaves the pattern exactly as it was, so "-1.5" still passes only when both flags are true, and a leading '+' is still rejected. Java callers pass this argument by position, so they need no edits.

This is part of a wider spelling cleanup: `useOrginal` to `useOriginal`, `fullfilePath` to `fullFilePath`, `ANDROD_ID_BUG` to `ANDROID_ID_BUG`, `mills` to `millis`. I'm keeping each rename local and in step with its uses and doc text. Any test should simply confirm that `isNumber` gives the same results for inputs like "12", "-12", "1.5" and "-1.5" across the flag combinations.